The challenge screen's timer and its related callbacks go through helpers whose names do not match what they do. The same "schedule next tick" name bumps different counters in different places. I want each call to say plainly what it updates, with behaviour unchanged, so the timing logic can be read and maintained safely.

Each run of ChallengeTimerTask that is neither paused nor stopped goes through ChallengeActivity.scheduleNextTick and advanceTimer, both with 20, then calls finishChallenge once elapsedTicks is no longer below timeLimit. Those names mislead. Nothing is scheduled there; the two calls probably just add 20 to elapsedTicks and questionElapsed. Elsewhere, scheduleNextTick bumps answerTicks in the countdown handler and a star counter in the results runnable. That counter is named elapsedSeconds even though it is not seconds. I will write the field updates in place and give the activity methods names that say what they do: onTimeUp, onAnswered, updateProgress as an instance method, and showFontTutorialIfNeeded. I will also rename the star counter to starProgress. A new shared accessor with a better name would still hide which counter moves, so I prefer direct updates.

Behaviour has to stay exactly as it is. The pause and stop checks still gate everything. Progress stays elapsedTicks*2000/timeLimit. A timeLimit of 0, or negative ticks, still goes straight to 2000 and finishes. Callers of the old helpers need a look to confirm each one mapped to the right field. Tests should check that each run adds 20 to both counters, that nothing moves while paused, that the progress value is right at the midpoint, and that time-up fires at the limit.